In the upload/download service, the field that holds the `DriveHelper` instance is named `driveAuth`. That suggests it only handles authentication. In fact the object both creates the Google account credential and builds the Drive service. The misleading name makes the upload and download setup harder to read. The field should be named for what it holds, and the service should behave exactly as it does today. This belongs with a wider cleanup of unclear local and field names across the Drive-related classes.

The service keeps a private `DriveHelper` field called `driveAuth`. The upload branch (transferType 0) and the download branch (transferType 1) each assign a new `DriveHelper` to it. Each then calls `createCredential` with the account name read from the "drivecred" named prefs and passes the result to `buildDriveService` to set `drive`. The helper does more than authentication, so `driveAuth` misdescribes it. Renaming the field to `driveHelper` makes it match its type and its use. I am not merging the two duplicated setup blocks into a shared method. That would be a structural change, and this work is meant to be a pure rename, in line with the other renames I am making (`token` in DriveDisconnectTask, `insert` in UploadTask, `seekIntent` in SeekBarChangeListener, and others).

The field is private, so outside classes cannot reference it directly. Every use inside this class has to be updated, including any beyond the two transfer branches. The compiler will catch any I miss. Behavior stays the same: the same credential creation, the same "myuser" argument, the same `driveFolderId` lookup and task start. A test only needs to confirm that both transfer types still build `drive` and start their tasks as before. No new behavior needs testing.